Bitmap helpers are split between BitmapUtils and a second class, BitmapUtils2, and callers must know which one holds which helper. I want all bitmap helpers in a single BitmapUtils class, with callers such as BoosterTurbineActivity using it, so the split stops confusing maintainers.

Today BoosterTurbineActivity imports app.launcher.BitmapUtils2 and calls its recycle on each BitmapDrawable's bitmap in iconDrawables. BitmapRequest, NotificationSummaryHelper and BatteryOptimizationView also call BitmapUtils2 for recycle and drawableToBitmap. BitmapUtils itself has only the scaling-size helper that returns a Point. I am moving recycle, calculateSampleSize and drawableToBitmap into BitmapUtils and pointing every caller there. A forwarding shim in BitmapUtils2 would keep two names alive, so I am switching the callers instead. Other references to BitmapUtils2, and whether the class can then be deleted, still need a project-wide look.

The behaviour has to stay the same. recycle skips null and already-recycled bitmaps, so calling it twice is harmless. drawableToBitmap returns null for null and gives a 1 px size where the drawable has no intrinsic size. Tests should pin down both, and also that calculateSampleSize returns 1 for a zero requested size or a ratio under 2.